In the UtilMethods helper that fetches BC details, the Retrofit service interface is held in a variable named `git`. The name says nothing about what the variable is and reads as if it had to do with version control. It should get a descriptive name so the networking code is easier to follow and maintain. Behaviour must not change.

Right now the BC-details request method builds the `userName` string, creates the service with `ApiClient.getClient().create(EndPoint.class)`, and stores the result in a local called `git`. It then calls `GetBC_Detail(userName, pass, AepsMobile, AepsPass)` on that local and enqueues a `Callback<BC_DetailsResponse>`. The name `git` is unclear. It does not describe the object, which is an `EndPoint` proxy. Naming the local `endPoint`, after its type, matches how the sibling files are being cleaned up, where a `result` toolbar becomes `toolbar` and `Number6` becomes `digits`.

This is a pure local rename within a single statement pair. The request arguments, the call type and the callback body stay the same. Nothing outside the method refers to the local, so no other code has to change. Other methods in UtilMethods probably use the same `git` pattern, and they still need a look so the naming stays consistent. A test only needs to confirm that the call still goes out with the same four arguments and that the response handling is unchanged.